View lookups in this fragment, and in several other screens, go through nested classes on the generated R class, such as R.ResourceIds or R.ViewIds. That does not match how Android generates view IDs, which live under R.id. The lookups should refer to the standard ID class so the project builds against normally generated resources and reads consistently.

Today onCreateView in ActivityTabFragment inflates R.layout.aaaamm and then finds the tab scroll view, tab container, view pager, empty view and the ServerImageView through ResourceIds.bbxxss, bbxxuu, bbxxtt, ddll and ddkkll, using an import of com.highlive.live.R.ResourceIds. Other files have the same habit, some via R.ResourceIds and one via R.ViewIds, for findViewById, setTag keys and comparisons against v.getId(). The standard place for view IDs is R.id, so these nested classes are nonstandard. I am moving every reference to R.id rather than adding an alias class, because an alias would keep two names for the same IDs.

In this file the work is small. I drop the ResourceIds import and qualify each lookup as R.id, relying on the existing import of com.highlive.live.R. The ID names stay the same, so the layouts need no change, though I should confirm that each name is declared as an id resource. I also need to check that no references to ResourceIds or ViewIds remain anywhere in the project, since one leftover breaks the build. A test should inflate the fragment and assert that each view it finds is non-null.